The settings preferences type is still called AppPreferences2. The name is vague and says nothing about what the class holds, which confuses anyone reading the injection code for the fragments, activities and dialogs that use it. It should get a descriptive name that says it holds app settings. Every injector that depends on it must keep compiling and injecting the same instance.

The members injector for CategoriesFragment takes two providers, one for AdsPreferences and one for AppPreferences2. It writes the preferences object straight into the package-visible preferences field through injectPreferences. The only problem is the type name. The number 2 is unclear and does not describe the class's role. I am renaming the class in ru.prideren.data.preferences to AppSettingsPreferences instead of adding a wrapper or an alias type. A wrapper would leave two names for one concept and would not remove the confusing one.

Because the injectors refer to the type by name, each one has to follow the rename. That means the import, the provider field, the constructor parameter and, in all but the HelpActivity and CategoryImportActivity injectors, the injectPreferences signature. This applies to this injector, to the ones for ResetPasswordActivity, SelectCategoriesActivity, BackupRestoreDialog, SignInActivity, WordSwipeFragment, HelpActivity and CategoryImportActivity, and probably to others. Field names, the tipsHelper handling and the order of injection stay as they are. The preferences fields in the injected classes and the Dagger module that provides the type probably need the new type too, and I still need to check them. A compile of the whole project is the real test. A quick injection test for CategoriesFragment should confirm that the same instance lands in the preferences field.